The account shortcut grid (balance history, deposit, notifications) has fallen out of step with the rest of the app. It calls the old list-item setters, the old navigator entry point and the old colour-preference check, and it never imports the app's R class. As a result it no longer builds alongside the other sections. It needs to build and behave like its sibling sections again.

Right now AccountMenu fills each ListItem through setTitle, setDescription and setImageUrl. It opens a tapped item with ItemNavigator.open, and it builds the grid adapter with appState.repository.useDefaultColors(). The neighbouring sections have already moved to other names. BannerSlider and HomeLayout now call repository.isDarkMode() and import com.w38s.R directly. My cause is that ListItem and ItemNavigator were renamed in the same sweep: ListItem now takes name, detail and icon, and the navigator method is now openItem. I'll check both classes to confirm the exact signatures. The file also uses R.layout.l_product_column_rect, so it needs the com.w38s.R import as well.

I'll only rename; I won't change any logic. createItem still passes empty strings for detail and icon and sets iconResource, badge and price. The adapter stays "grid" with 3 columns to match the span of 3. One point I should confirm in the repository is that isDarkMode() has the same meaning for the adapter's third argument that useDefaultColors() did. Otherwise the grid could switch its colouring. A test should check that the three items keep their names, icons and badges, and that a tap goes to openItem with the right item.